In the home feed's "offer of the day" carousel, a product that has a regular price but no lower price to offer shows up wrong. The card either renders the old-price strike-through and discount tag, or shows a meaningless discounted amount, instead of simply showing the product's own price. Such products should display their regular price, formatted like other prices (for example "$119.00"), with no struck price and no discount tag. Shoppers otherwise see a fake or broken discount on an item that isn't actually reduced.

In OffersDayProductsAdapter the card binding hides the old price and discount tag, and shows the formatted product.price, only when price equals discountedPrice or when both are 0.0. A product with a real price but no discounted price, where discountedPrice comes through as 0.0, matches neither branch. So it falls through to the discounted layout. That probably renders the struck-through old price, a discount tag, and an amount built from the zero discount. The condition was written for "free or equal", not for "no discount at all".

The narrowest fix is to drop the requirement that price also be 0.0 and treat discountedPrice == 0.0 on its own as "no discount". That covers the old both-zero case too, so nothing that worked before regresses. I considered comparing discountedPrice >= price or checking for a missing value upstream. Zero is what this adapter already uses as the "absent" marker, though, and keeping the check local avoids touching parsing I haven't verified. The existing comment about equal prices still describes the equal-price branch.

For the test, I want to pin down the real feed path rather than call the adapter directly. I'll temporarily rewrite the "oferta-papeleria" document in the "oferta-del-dia" collection so it lists only sku 100001, then open home as a guest and locate the OFFERS_OF_THE_DAY row. From there I take the first card in recyclerView_products_offer_day. It should show "$119.00" in item_carousel_amount, and neither old_price nor discount_tag should be shown. The seeded fields get restored in a finally block so other feed tests aren't disturbed. That needs FirebaseFirestore and assertFalse imported into the test.